Every Robolectric test class, including the feedback bot test, has to remember to start the stub server in its own class-level setup. That repeats the same boilerplate everywhere, and any new test that forgets it fails confusingly. The server should simply be available to every test without per-class setup.

Right now FeedbackBotActivityTest, like SettingsActivityTest, LoginTest, HomeActivityTest, WebSocketManagerTest and the others, declares a static @BeforeClass method, startServer, whose only job is to call Screens.server(). The need comes from copying the same hook into each class, with nothing to enforce it. I could pull the hook into a shared base class. But every test would then have to extend it, and that is the same thing to forget in another form. Instead I want the server started from one central place that tests already go through. Where exactly that hook lives still needs a look, probably in Screens or the shared test setup. Once it does, each class's startServer method and its BeforeClass import can go.

The edge cases are tests that touch the server or StoreView before anything else runs. The central start has to happen early enough for them. Screens.server() probably has to be idempotent, so repeated calls across classes in one JVM reuse one server. FeedbackBotActivityTest and FeedbackFormFragmentTest have no @After, so they rely only on the server being up. A test should run one of these classes on its own to show the server still comes up, and run the whole suite to show nothing tries to bind a second server.